One of the shell's message senders, the one that puts a "message" field into a JSON object, sends straight to the result sender thread without checking that a client is connected. When a callback fires between connections, that thread reference can be unset, and the call fails instead of quietly dropping the message. All outgoing notifications should behave the same way: if no client is connected, nothing is sent and nothing breaks.

Right now sendBookmark, sendPlaybackWhat and sendAsrResult each copy the static resultSendThread into a local, check it for null, and only then call sendMessage. Each carries the comment that a callback coming between connections has no one to tell. The sender that builds an object with a "message" field skips this. It calls resultSendThread.sendMessage(obj) directly, so when the field is null between connections it throws a NullPointerException. The cause is simply that the guard was repeated by hand in three places and left out of the fourth.

I could paste the same three-line guard into that sender as well, but that copying is how one got missed. I'll add a single private static helper that takes the JSONObject, reads resultSendThread once into a local so a concurrent reset can't null it between the check and the call, and sends only if it is non-null. All four senders then go through it. This changes nothing for the three already guarded. A test should fire each sender while resultSendThread is null and expect no exception. With a live thread, it should expect the message to reach sendMessage unchanged.